TopToast does not work when it is created on the main thread, which is the normal case. It reports "请不要再子线程中执行TopToast" and never builds its view, while a toast made off the main thread would go ahead and build it. Its show and hide animations also use unclear single-letter animator and listener methods that do not match the standard ValueAnimator and Animator.AnimatorListener API, and the shared listener base is moving to the standard names. TopToast should build only on the main thread, report misuse from other threads, and slide in, hide and notify its callback correctly.

The constructor checks `HandlerUtils.isMainThread()` and, when it is true, calls `ErrorReporter.reportIllegalState` with the "do not run in a background thread" message. Only in the else branch does it call `initRootView()`. The condition is the wrong way round, so every toast built on the UI thread has no root view and gets flagged as misuse. A toast built off the UI thread skips the report and touches views from the wrong thread. The fix is to negate the check. I keep the existing report and else-branch structure rather than reshaping the constructor.

The animation code calls `slideAnimator.f()`, `slideAnimator.b()`, `animation.u()` and `hideAnimator.a()`. It also overrides `a(Animator)` and `b(Animator)` on `EmptyAnimatorListener`. The names are unclear, and they do not match the standard API. `EmptyAnimatorListener` is being moved to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Once that happens, the `@Override` methods here would no longer override anything and would probably fail to compile. The update listeners already use `onAnimationUpdate`, so only the value read inside them is odd.

From how the code uses them, I map `f()` to `isRunning()`, `b()` on the animator to `cancel()`, `u()` to `getAnimatedValue()`, `a()` to `start()`, and the listener's `a`/`b` to start/end. I want to rename in place and not swap in a different animation approach, so the behaviour stays what the code already means. `setCallback` still fires `onShow` only when the slide animator exists and is not running. `animateHide` still cancels a running slide before hiding. The hide end handler still sends `MSG_REMOVE_VIEW` and calls `onDismiss`. The slide start still makes `rootView` visible, and its end still honours `notifySuccess`, so the spring-back after a drag does not re-arm auto-dismiss. Other files using the same listener base and animators need the same renaming, and the rest of the project still needs a search for leftover single-letter calls.

A test should build a TopToast on the main thread and check that the root view exists and no error is reported. It should also check that building one off the main thread reports the error. It should check that hiding during a slide-in cancels the slide, that `onDismiss` follows the hide animation's end, and that `setCallback` fires `onShow` only while no slide is running.